The price-display code in the goods list adapter uses local names that say nothing: the customer's quotation type sits in a variable called `value`, and the two prices read back from the views are `s1` and `s2`. The sibling adapters share this price logic but use other vague names, such as `customer` for the quotation type or `text` for the commodity status. Anyone reading or changing the price rules has to trace each variable back to where it is set. The locals should be named after what they hold. Behaviour must stay exactly as it is.

In GoodsMainAdapter's bind code, both price views are first cleared. For a logged-in user, getSpecifyQuotation() picks which pair of prices fills price1 and price2: unit, chain or commercial for "1", "2" or "3". The two strings are then read back from the views and compared. If they are equal, priceLinear is hidden. Only a customer whose getAuditStatus() is 1 sees "￥" plus the price; anyone else gets "无采购权限". The logic is fine. The trouble is that `value`, `s1` and `s2` hide the meaning. `s1` in particular reads like a throwaway string, when it is really the displayed minimum price that also gets printed with the currency prefix.

I will rename them to `quotation`, `price1` and `price2`. The last two match the holder fields they are read from, so it is clear the comparison works on whatever was written to those views. I am not pulling the quotation switch into a shared helper, even though SearchDetailsAdapter and SearchDetaislChildAdapter repeat it. That would be a structural change across several adapters, and this pass is only meant to make the code readable. Renaming alone keeps the risk near zero.

For consistency, I will use the same name `quotation` in the two sibling adapters where they call the variable `customer`. In the child adapter I will also rename `text` to `commodityStatus` and `isRetail` to match the getters they hold. The read-back order stays as it is: the price views are read only after the quotation branch sets them. Nothing observable changes. A quotation value other than "1" to "3" still leaves both views empty, and empty strings still count as equal. The existing display checks for equal and unequal prices, and for audit status 1 versus other values, should still pass unchanged.